The bid list crashes when a row is bound while no user is cached. This can happen after the session ends or before login completes. The button-visibility logic reads the cached user's org class without checking that a user exists. The list should still render in that case, and it should show no bid or handle buttons, instead of crashing the screen.

In BidAdapter's bind logic there are two branches: the not-yet-started branch (nowTime before getEnqStartTime) and the running branch that starts mLastTime. Both call UserCache.getInstance(mContext).getmUser().getOrg_class_no().contains("5") to decide whether buttons appear. When getmUser() returns null, for example after logout or an expired session, this throws a NullPointerException while binding and takes down the list.

The least invasive fix is to put a null check on getmUser() ahead of the existing condition in both places, so a missing user simply falls into the no-buttons path, the same one used by users whose org class lacks "5". I'm not touching whatever else handles a missing session, and I'm not restructuring the condition into a local variable. Keeping the shape unchanged keeps the behaviour for logged-in users identical. getOrg_class_no() could still be null for a real user, and that probably deserves a look, but it's outside this fix. I'll update the comment to note that no buttons show once the session ends. A test should bind a row in each time branch with no cached user and assert that binding doesn't throw and that no bid or handle buttons become visible.